The static field in AppConstants that holds the signed-in user's id is named lastUpdateTime. It is set from the user id after login, reset to -1 on logout, and used to build per-user preference keys such as the profile image key. The name suggests a timestamp, which misleads anyone reading the profile screen, the callbacks or the sharing code. Please give the field a name that says what it holds, everywhere it is used. Stored keys and behaviour must stay the same.

In ProfileActivity the profile image key is built as AppConstants.lastUpdateTime + "UserImage" in three places. The first is the imageType field initializer. The second is the check in the crop result that decides whether to update profileImage and dialogProfileImage and store the URI. The third is the lookup that loads profileBitmap for the user dialog. UserCallback assigns user.getId() to this field, and its comment already admits the field "holds the user id". LogoutCallback sets it to -1L. ShareLocationActivity reads it through an odd ((AppConstants) null) cast to pass as the owner id. So the value is an id, and only the name is wrong.

I could add a separate id field and leave lastUpdateTime alone, but that creates two fields that can drift apart. Nothing reads the field as a time, so I will rename it to userId instead. The stored value and the concatenation stay exactly as they are, so the preference keys don't change: id 42 still gives "42UserImage", and images saved earlier are still found. The rename does not change one edge case. imageType is initialised when the activity is constructed, so if userId has not been assigned yet, the key is built from 0. After logout it is built from -1. I am leaving that behaviour alone here.

Every reference has to move together, or the build breaks. That covers ProfileActivity, ProfileCallback, UserCallback, RegisterActivity, AddVehicleActivity, ProfileImageClickListener, ShareLocationActivity, LogoutCallback and ProfileTest, plus the comments that name the field. In ShareLocationActivity I'll replace the null cast with a plain static access. ProfileTest should keep asserting the value stored under userId + "UserImage" after the capture-and-crop flow, so that the key format stays pinned.